When saving course weights, a successful response whose body is null crashes the screen, because the status is read without a null check. A null body should instead be handled quietly: no toast, and the activity stays open.

In the success branch of CourseWeightObserver2's onChanged handling, the code calls resource.data.isStatus() straight away. Only inside the true branch does it copy resource.data into obj and check it for null, which is too late. When the repository reports success but the body is null, that first call throws and takes the activity down. The false-status branch also calls resource.data.getMsg() with no guard.

I am guarding both paths on resource.data being non-null. The status check becomes "data != null && isStatus()", and the else branch only runs when data is non-null. A null body then skips both the toast and finish(), and the user stays on the screen. I am keeping the existing inner obj null check, even though it now always passes. The loading branch stays as it is. Tests should cover three cases: success with a null body raises no exception, shows no toast and does not finish the activity; a true status shows the message and finishes; a false status shows the message and stays open.